The response and request models annotate their JSON field names with an unclear annotation, `ga.c_2`, imported from a package that is not a readable library. Field mappings should use Gson's standard `SerializedName` so the wire names ("SubHeader", "LCMValidateAuthOTPResponseBody") are plain to read and tied to the JSON library the models rely on.

In `LCMValidateAuthOTPResponse`, both constructor properties carry `@c_2("...")` with the JSON key. The name `c_2` is unclear. It probably acts as Gson's field-naming annotation, but that still needs a check in the project. I want `com.google.gson.annotations.SerializedName` with the same key strings, so nothing about the wire format should move. Here the annotations sit on constructor parameters without a `field:` target, and I leave that as it is. Some request models already use `@field:` and others don't, and making that consistent is a separate decision from swapping the annotation. The nullable defaults and the parcel comment about the 0 marker also stay unchanged.

The same swap goes across many request and response models in the credit card, engagement and general packages. Afterwards no `ga.c_2` import should remain anywhere, and Gson must be a direct dependency. A good test parses a sample JSON payload and checks that both the sub-header and the body bind. A second test checks that a payload missing the body still gives the default body.